The adapter and the address bottom dialog take their callbacks through Java-style setter methods such as setOnSelectChanged, setOnRegionSelect and setOnRegionSearch. In Kotlin this looks odd next to the rest of the codebase, and it makes it hard to read, replace or clear a callback after it is set. The callbacks should be plain assignable Kotlin properties on the vehicle adapter and the address select dialog. The route-add screen should wire them that way, with the same behaviour for vehicle selection, region selection and region search.

Today, in main(), this screen registers a lambda through myModelAdapter.setOnSelectChanged. That lambda shows the length and type pickers only while selectItemList is empty. For both the loading and unloading address dialogs it also registers lambdas through setOnRegionSelect and setOnRegionSearch. The select lambda writes the display text and stores the address code in zhAddress or xhAddress. The search lambda restores the full list with records when the query is empty and otherwise shows search results. The setter-function style is the only reason these read awkwardly. The callbacks themselves are fine.

I'm making onSelectChanged, onRegionSelect and onRegionSearch public function-typed var properties on the adapter and on AddressSelectBottomDialog. Keeping the setters as thin wrappers would leave two ways to do the same thing, so I drop them. That means every other caller of setOnSelectChanged, setOnRegionSelect or setOnRegionSearch across the project needs a look and the same update, or the build breaks. The lambda bodies here keep `it` as the implicit parameter, so they move over unchanged as long as the property types take exactly one parameter with the same type as before.

Edge case: the adapter and dialog probably guard the callback with a null check or a default no-op today. The property should keep that, most likely as a nullable type invoked with ?.invoke, so an unset callback doesn't crash. A test should check that selecting and deselecting a vehicle still toggles the picker visibility. It should also check that region select still fills the text and the code, and that an empty search query restores the list with its records.